Searching in the journals tab of the search screen shows nothing today. The presenter shows the loading indicator but never asks the server for results. A search should fetch matching journals and fill the list, or show the empty hint when there are none.

Today SearchJournalPresenter's data method calls view.showLoading() on a reload and then stops. It never calls the API, so renderData is never reached and the journals tab stays blank. The fix is to call api.searchJournals with the key and page 1. I map the PageData to its journals field, pass it through ResponseTransformer, bind it to the lifecycle, and hand the result to view.renderData with isReload. A ResponseSubscriber built on the view should probably take care of hiding the loading indicator and reporting errors. The endpoint appears to return News-shaped items, so the Api declaration changes to PageData<News>, and the view's renderData takes List<News>.

The news tab changes too. NewsFragment should no longer fetch its first page as soon as it is set up; it should fetch only when the user searches. Its renderData also needs to call finishRefresh when the refreshed page is empty, or the spinner keeps turning. A test should search for a keyword, check that the journal names appear and that the empty hint is hidden, and cover the news paging path as well.